On the main taxi screen, checking for the user's current order never gives up when the network fails. Every failed attempt shows the network-error message and retries at once, with no limit, so a dead connection means endless retries and repeated messages. Calling a taxi also breaks when an order is already in progress or the session has run out: the loading indicator stays up behind the message. The current-order check should give up after a few tries and report the failure once, and the loading state should always end when an order is refused.

The presenter builds three reactive chains: queryCurrentOrder, queryNearbyTaxis and sendOrder. They are written against classes and methods with unclear short names such as b_2, g, h, e_2 and calls like .a(...) and .b(...). JSON is parsed with new e().a(...). Reading the retry logic and the filter in sendOrder takes real effort. The fault in queryCurrentOrder is the retry predicate: it calls mView.onInternetError() and returns true on every call, whatever count or throwable it gets. A failed current-order request therefore resubscribes forever, and the error consumer at the end never runs.

In sendOrder, the doOnSubscribe step calls mView.onRequestStart(), and a filter then decides whether an order may be placed. When the first order has status 0, 1, 2 or 4 with an empty timeReserved, the filter calls onCurrentOrder and returns false. When the status is -10011 it calls onOutDue and returns false. In both cases nothing reaches the flatMap or the success consumer, and with no error the error consumer is not reached either. onRequestEnd, which I expect is called in those consumers, never runs, and the view is left in its loading state.

I will move every chain onto the named operators (subscribeOn, observeOn, doOnSubscribe, retry, filter, flatMap, subscribe, with Action0, Action1, Func1 and Func2) and parse with Gson's fromJson. The contract and model interfaces must return Observable too, and so must the other presenters that share these types, such as the frequent-address one. The thread hops, including the subscribeOn(AndroidSchedulers.mainThread()) after doOnSubscribe and the move back to Schedulers.io() before flatMap, keep the same shape. The change should alter only the two behaviours above.

For the retry I could drop it altogether, but one dropped packet on opening the screen shouldn't send the user straight to an error. So the predicate becomes integer < 3 and no longer calls the view. The count starts at 1 for the first failure, so this allows three attempts in all. The third failure then goes to the existing error consumer, handleError. I still need to check that handleError tells the user about the network failure, since onInternetError will no longer be called from the retry. Retrying on every throwable the request emits, whatever its kind, stays as it is. That is a separate question.

For sendOrder I will call mView.onRequestEnd() right before onCurrentOrder and before onOutDue, inside the filter. The filter already runs after observeOn(mainThread), so touching the view there is fine. I considered ending the request in a doOnCompleted instead. But that would also fire after a successful send, where handleSendOrder probably ends it already, so I would get a double end. Calling it next to the view message keeps the order clear: the spinner goes away, then the dialog appears. I also need to check the filter's other false branches, for example the exception path, to see whether they already end the request or go through a message that does.

A test should pin down the retry count: with a model whose getCurrentOrders always errors, the source should be subscribed three times, onInternetError should not be called per failure, and the error consumer should run once. For sendOrder it should check that an in-progress order with an empty timeReserved gives onRequestStart, onRequestEnd, then onCurrentOrder, and never calls mModel.sendOrder. Status -10011 should likewise give onRequestEnd before onOutDue. A "[]" body should still go on to place the order.